Every place that checks the user's login menu ids casts each element of Func.lMenu() to LoginEntity.Menu before calling getMenu_id(). This makes permission checks noisy and copied around many screens. Once the menu list is properly typed, these call sites should read menu ids directly, with no casts or unused imports.

In SiteManageListActivity, the permission loop walks Func.lMenu() and compares id against each entry's menu id. Before it can call getMenu_id() it has to cast the element to LoginEntity.Menu, and that cast is the only reason the LoginEntity import exists in this file. The same cast-in-a-loop appears in YouAnMainFragment, MainFragment, TodoFragment, MarginReviewActivity, LdcxFragment and several list activities. This probably means Func.lMenu() has been returning an untyped or loosely typed list. My plan is for it to return a list of LoginEntity.Menu. After that, the cast is redundant in each caller, so I drop it everywhere, and I drop the import wherever nothing else uses it.

I am not pulling this loop into a shared helper. That would be a wider change, and the scope here is just removing casts. The loop logic stays as it is: same bounds, same equals comparison, same boolean flag. Func.lMenu() itself still needs a look to confirm it is declared with the generic element type, or none of these call sites will compile. A test should show that a menu id present in the list still grants access and an absent one does not.